The background runnables tell the main-thread handler about success with bare integers such as 2023, 2022 and 2114. Nobody reading them can tell what they mean, and they can drift from what the handlers check. The codes should be referenced by meaningful, shared names so the messages are readable and consistent.

Each runnable does its service call and checks the error code. On success it calls AndroidUtil.sendMessage with a hard-coded what value, for example 2023 after uploading the live-face photo. Some values are shared by several runnables: PrecheckRunnable and AnonymousRegRunnable both send 2114, and SignDataInitRunnable and ReqChallengeSignIdRunnable both send 2118. A literal gives no hint of the intended meaning, and it is easy to mistype one number when adding a new flow.

The classes already implement CoreConstsInterface.ServInterfaceConst to get constants such as RESP_SUCCESS. I'll follow the same pattern: implement CoreConstsInterface.MsgWhatConsts and refer to names like MSG_LIVE_CHECK_SUCCESS and MSG_INTO_ACTIVE_PAGE. I'm using this interface rather than a local static field, so the handler side can read the same names. The values must not change, because the receiving handlers probably switch on these numbers. I still need to confirm that each constant in MsgWhatConsts equals the literal it replaces, and to sweep the other runnables too. A simple test can assert, for example, that MSG_LIVE_CHECK_SUCCESS is 2023 and MSG_INTO_ACTIVE_PAGE is 2114.